The Directions classes for the onboarding and profile-setup screens, including GenderSelectionFragmentPart2Directions, are hard to read and maintain. Every global action (welcome, age restriction, birth date, photo prompts, gender part 1, flavors, location unavailable) returns the result of an unclear single-letter method like g_2.o() or g_2.h(). That helper sits in a camera executor package that has nothing to do with navigation. Argument-free actions use a custom ActionIdDirections type. I want these classes to say plainly which destination each action leads to and to rely on standard navigation types. Navigation behaviour must not change.

Right now each actionGlobal method in GenderSelectionFragmentPart2Directions forwards to a static method on g_2, imported from androidx.camera.core.impl.utils.executor. The mapping is o for welcome, h for age restriction, i for birth date, n for the validation prompt, l for the primary photo prompt, j for gender part 1, m for flavors and k for location unavailable. The names are unclear, and the package says nothing about navigation. Nobody can check which action id a call produces without opening g_2. The one local argument-free action, to the partner-age screen, builds an ActionIdDirections from directions, which is a second custom type doing what the navigation library already offers.

My plan is to move the global actions into a single holder in the app's own package, com.fenberen.idma, with method names that mirror the Directions methods, such as actionGlobalWelcomeFragment. Each Directions class then delegates by name. I also want to replace ActionIdDirections with androidx.navigation.ActionOnlyNavDirections. The other option the code suggests is to keep g_2 and just rename its methods. That would still leave navigation code inside a camera package and keep a homegrown NavDirections type. Inlining new ActionOnlyNavDirections(R.id.action_global_...) in every Directions class would duplicate the eight global actions across SelectFlavors, LocationUnavailable, PartnerAge and the rest. One shared holder keeps a single source of truth.

The same rewrite goes into SelectFlavorsFragmentDirections, LocationUnavailableFragmentDirections, PartnerAgeFragmentDirections and probably other classes in this graph. In LocationUnavailableFragmentDirections the old g_2 import still needs removing once nothing references it. I need to confirm that each old g_2 letter maps to the same R.id global action as the new named method, since a mix-up would silently send users to the wrong screen. I also need to check that ActionIdDirections returned an empty Bundle from getArguments, as ActionOnlyNavDirections does. The methods here that take arguments, which use Bundle and HashMap, stay as they are.

A test should check that each actionGlobal method returns the expected R.id.action_global_* id. It should also check that actionGenderSelectionFragmentPart2ToPartnerAgeFragment returns R.id.action_genderSelectionFragmentPart2_to_partnerAgeFragment with empty arguments. The same checks apply to the sibling Directions classes.